The home screen's update and list-scroll code is hard to follow. Fields and listeners have names that say nothing about their purpose, such as a "count" that holds the last visible row and a "selectedId" that holds the upgrade flag. Some code is needlessly verbose. The code should read clearly without changing what it does.

In the APK download runnable, the download URL is built with a StringBuilder that appends the version address to URLConstantUtil.URLIMG and then calls toString. The result is passed to HttpConnectUtil.getApk along with the output file's absolute path. Plain string concatenation gives the same string and reads far better, so I'm collapsing it to one expression. The external-storage check and the signature check on the downloaded file stay exactly as they are.

This is part of a wider renaming pass across the home fragment's helpers. The field "count" becomes lastItem and "selectedId" becomes isUp. The dialog listeners get names that describe their role. The literal 0 in the scroll listener becomes SCROLL_STATE_IDLE. Every reader of the renamed fields has to be updated at the same time, including the HomeFragment declarations and wherever the renamed listeners are constructed. The compiler will catch any place I miss. Behaviour should not change, so a check only needs to confirm that the download URL is identical to the old one.